Several fragments set up click listeners by writing out the listener class's full package path inline instead of importing it. In WalletDetailFragment this is the export-private-key listener. The long inline names make the setup code harder to read and inconsistent with the surrounding code, which uses imports. The call sites should use short, imported names without changing any behaviour.

In WalletDetailFragment, the export-private-key row, tvExportPrivateKey, gets its listener as com.game.mail.models.im.list.MultiClickListener(this, 9), written out in full. The neighbouring tvDeleteWallet line uses the imported DialogClickListener4, so this one call site breaks the file's own style. The fix is to import MultiClickListener alongside the other imports and use the short name with the same arguments, this and kind 9. That keeps the same class and the same behaviour.

I don't need an import alias here. NieFanTuanFragment does need one, because it already imports a ClickHandler from com.game.mail.dialog. WalletDetailFragment also imports com.game.mail.dialog.ClickHandler, but no other MultiClickListener appears in its imports, so the plain name probably resolves cleanly. The compiler will confirm it. The same cleanup is going into the other fragments, so there is nothing extra to change in this file. This is a pure refactor. The only check needed is that the file compiles and tapping tvExportPrivateKey still goes to the same kind-9 handler.